The codebase has redundant explicit casts in several places. Examples include casting registry entries to ItemLike when filling the creative tab, and casting screen menus to LabMenu. They add noise and compiler warnings. The code should compile cleanly without them and behave exactly the same.

In the creative tab builder, displayItems walks ITEMS.getEntries() and passes each entry.get() to output.accept after casting it to ItemLike. The entries are probably item registry objects whose get() already returns an Item, and Item is an ItemLike, so the cast adds nothing. The ItemLike import exists only to support that cast. I'll drop both and let overload resolution pick accept(ItemLike) on its own. I'd rather keep the stream shape as it is than rewrite it as a loop or map step, since the goal is a pure cleanup.

The same redundant-cast pattern shows up elsewhere. Screens typed as LabScreen get their menu cast back to LabMenu, LAB_MENU.get() gets cast to MenuType<LabMenu>, and the JEI layout and handler lookups get cast too. I'll clear those in the same pass. The one spot to watch is an ambiguous overload, where removing a cast could change which method is chosen. A plain build plus the existing client smoke runs should confirm behaviour is unchanged, including that the creative tab still lists every item.